The rating dialog that asks the accompanying parent to score a session, like our other dialogs, calls the dialog library through unclear, meaningless class and method names. That makes the code hard to read, review and maintain. It should use the library's readable public API for showing a custom-layout dialog and dismissing it. Behaviour must not change: each of the four tap targets should still notify the listener, stop the prompt sound and close the dialog.

Right now `LikeDialog` opens `dialog_like_layout` through `O000000o_2.O000000o(context, layout, (dialog2, v) -> …)`. In the bind callback it wires `iv_left`, `fl_like`, `fl_heart_broken` and `iv_right`. Each handler calls the listener when one is set, stops `soundId` through `SoundPoolManager`, and closes the dialog with `dialog2.O00000oO()` after a null check. Nothing in those names says which call shows the dialog and which one dismisses it. I'll switch to `com.kongzue.dialog.v2.CustomDialog`: `CustomDialog.show` with the same layout and a lambda of the same shape, and `doDismiss()` in place of `O00000oO()`. I'm keeping the null guards and the order of listener, sound stop and dismiss.

I could hide the odd names behind a local helper, but that only moves the problem. The same calls appear in `QrCodeDialog`, `UserInfoDialog`, `MedalDialog`, `CourseDownloadDialog` and `CallActivity`, so they should all move to the readable API together. Where the type is named explicitly it becomes `CustomDialog`, including `CallActivity`'s anonymous `BindView`. `MedalDialog`'s dismiss listener parameter becomes `OnDismissListener` and is registered with `setOnDismissListener`. Its callers probably need a look, since the parameter type changes. I still need to confirm that the library version on the build path exposes the `v2` package. A test should tap each of the four targets and check three things: the listener fires, the sound stops and the dialog closes. A build should also show that no old-name references remain.